The location-info class behind AdNet.gdInfo stores coordinates in fields named `o` (longitude) and `a` (latitude). The two `updateLocInfo` overloads also name their parameters `aMapLocation`, even though they receive an Android `Address` and a `BdLocation`. Anyone reading or testing the code has to guess what these names mean. Rename the coordinates to plain longitude and latitude and the parameters to fit their real types. Behaviour must stay exactly the same.

Right now `updateLocInfo(Address)` copies the address's longitude into `gdInfo.o` and latitude into `gdInfo.a`. It also copies locality, admin area, country, the first address line (when `getMaxAddressLineIndex()` is at least 0), postal code and sub-locality, and it sets `isAccuracy` to true. The `BdLocation` overload guards against a null location, content or address detail, then reads city, province and city code from the `LocationDetail`. Both parameters are called `aMapLocation`, which matches neither type, and the one-letter coordinate fields mean nothing on sight. I'm renaming the GDInfo fields to `longitude` and `latitude` and the parameters to `address` and `location`. I'm not adding getters or a separate mapping layer, because other code probably reads these fields directly and a pure rename keeps the change small.

No logic changes: the null checks, the address-line bound check and every assignment stay the same. The rename reaches beyond this file. The GDInfo class has to declare the new fields. Every reader of `gdInfo.o` or `gdInfo.a` elsewhere needs a look, including anything that serializes GDInfo, because a JSON mapping keyed on field names would change the wire format. The test in AdsTest that simulates a GPS fix at 30.25/120.16 and asserts on `gdInfo.o` should assert on `gdInfo.longitude` instead. That pins down that the longitude still lands in the right field.